In the doctor consult list, a row whose shop has no usable photo URL (null, empty, or the literal text "null") keeps showing the previous doctor's photo after the row is recycled. That displays a wrong face next to a doctor. Rows with no photo should show no leftover image.

In the adapter's binding code, the photo URL comes from shopDetail.getImageUrl(). It is loaded with ImageLoader only when it is non-null and neither "null" nor empty. A URL containing "http" is used as given; anything else is prefixed with ApiEndpoints.baseUrl. When the check fails, nothing touches civDoctorPhoto, so a recycled view still holds whatever the last bound doctor had. The existing comment even says the recycled photo stays.

The smallest fix is an else branch that calls displayImage with a null URI on the same view and displayOptions. That keeps the loader in charge of the view: it should cancel any pending load tied to the view and apply whatever empty-URI image the options define, rather than me setting a drawable by hand. I still need to check that displayOptions actually sets an empty-URI image. If it does not, the loader sets the view to no image. I'll update the comment to match. A test should bind a row with a valid URL, rebind it with "null" or an empty URL, and confirm the old photo is gone.